In LanguageChooserActivity, the public field holding the confirm button is named `styledView`. The name only describes how one subclass styles it, not what the view is, so its purpose is unclear to anyone reading subclasses or tests. It should carry a name that says it is the confirm button.

The abstract LanguageChooserActivity looks up `R.id.languageChooser_btnConfirm` and keeps it in the public field `styledView`, which gets a click listener. The Javadoc already calls it "The confirm button", so the name fights the comment. It probably came from LanguageActivity passing it to `ButtonStyler.apply`. That is one use of the view, not its identity. I'll rename the field to `confirmButton`. I'm not adding a getter or narrowing the type to Button, because the field is public and other classes read it directly, and keeping it a `View` means no callers break.

Since the field is public, every reference has to change with it. LanguageActivity's `ButtonStyler.apply` call and StartChainTest's `performClick()` on the chooser are two of them. I still need to search the whole project for any other subclass or test that uses `styledView`. There is no behavior change. The existing test that picks Polish and clicks confirm should still pass, with "pl" stored in prefs and set as the locale.